Receiver registration in the dashboard activity and in the floating view service branches on the SDK version: on API 33 and up it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, below that it goes through ContextCompat. Both paths are meant to do the same thing, limiting the receivers to broadcasts from inside the app. The duplication makes the code harder to read and forces a lint suppression in the activity. The wanted outcome is one registration path per receiver, same filters and same not-exported behaviour on every supported API level, with no lint suppression and a doc comment that matches.

Today registerReceivers in DashBoardActivityNew checks Build.VERSION.SDK_INT against TIRAMISU. When it is true, it registers directionalReceiver, shuttleReceiver and localeReceiver with Context.RECEIVER_NOT_EXPORTED. When it is false, it registers the same three receivers with the same three action filters, DIRECTION_HIRE, SHUTTLE and LOCALE_CHANGED, through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The method also carries @SuppressLint("UnspecifiedRegisterReceiverFlag"). MelraRaFloatingViewService.onCreate has the same split for updateReceiver.

ContextCompat.registerReceiver already does this branching for me. On API 33 and up it passes the export flag through to the platform call. Below that it falls back to guarding the receiver with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So the hand-written version check only repeats what the compat call handles. I'll drop the branch and keep the compat calls. I won't keep the platform-only call behind a check, because then the split stays in place.

With no bare registerReceiver call left, the lint suppression has nothing to cover and can go. I'll also rewrite the doc comment so it describes a single call whose effect depends on the API level, instead of two branches. The Build, Context and SuppressLint imports may now be unused in both files; that still needs a look. In the service I leave receiverRegistered = true as it is.

The filters and actions do not change. The one thing to confirm is that the androidx.core version in use provides ContextCompat.RECEIVER_NOT_EXPORTED. The pre-33 branch already calls it, so that is probably already the case.

A test should pin down behaviour on both sides of API 33 for all four receivers:
- An in-app broadcast for each action still reaches its receiver.
- The receivers are registered as not exported.
- Unregistering still works, so the activity and service teardown is unaffected.